Remote config keys and the FCM sync topic name are written as raw string literals scattered across the messaging service, the Zendesk view and the splash screen. A typo in one copy silently breaks that feature. These names should live in one shared place, and the config cache lifetime should stop being hardcoded.

Right now the messaging service's onNewToken subscribes to the topic with the literal "JC_APP_SYNC_RC". It then sends the token to our server and to WebEngage. The same pattern shows up elsewhere. ZendeskSupportView reads "isZendexEnable" as a literal, and SplashActivity reads "app_blocker_stage" the same way. If one copy drifts, FirebaseRemoteConfig.getBoolean or getLong falls back to a default. Nothing fails loudly, so the feature just stops working. ConfigManager is already the place config logic lives, so I'll make it the single source of truth. The service will import it and use ConfigManager.SYNC_RC_TOPIC, and the other call sites move to its matching constants.

In SplashActivity I'll also replace the 60*60*12 cache expiration with a BuildConfig field, so each build can set its own value. The constant values have to match the current literals exactly. Otherwise existing subscribers and live config keys stop matching. A simple test should check that each constant equals the old string. Subscription still happens on every token refresh, as it does now.